The K5C6 thermostat argument screen does not reliably show or keep the device's current settings once they load, especially the time zone. The loaded values should fill the screen's state so the time zone row and its picker start from the device's real zone.

Right now the activity subscribes to its argument request through the AutoDispose converter from bindUntilDestroy. On success it calls AccessReceiver with kind 26, and on error it calls CallbackDispatcher with kind 18. The time zone picker in K5c6ArgumentCancelListener expects the screen to hold the zone in a fixed form: tempVisibility as the signed hour offset, timeZoneIndex as the sign (1 when the zone is zero or more, else 0), and timeZoneVisibility as the absolute hours. Its documentation says ResultDispatcher kind 26 sets these fields. So I point the success callback at app.boiler.ResultDispatcher with the same kind and swap the import. I don't bolt that logic onto AccessReceiver, which probably serves other results.

The error path through CallbackDispatcher 18 stays as it is. I still need to check that ResultDispatcher 26 matches what AccessReceiver did for this screen, beyond the time zone. A test should feed a response with a negative zone, such as -5. It should find tempVisibility -5, timeZoneIndex 0 and timeZoneVisibility 5, and the picker opening at index 7. Zone 0 should give the "+" sign.